Every place that invokes a C function prototype must cast the result of `call()` to `ICVoid`, including the user callout enter and exit calls in `ExclusiveArea`. The casts are noisy, and a wrong one only fails at run time. Callers should get a correctly typed result directly, so the compiler checks it.

In `ExclusiveArea`, the enter and exit callout methods take the first or last name of `getUserCalloutEnterAndExitPair()`. Each builds a `CFunctionPrototype` from that name, calls it, and downcasts the result to `ICVoid`. The hook getters in the signal and signal-group callbacks, `BswSchedulableInstance` and `AbstractRteAPIFunction` all repeat the same cast. That cast is needed because the result type of `call()` is probably broader than `ICVoid`. The cast hides this behind an unchecked downcast, which would only throw a `ClassCastException` when the code runs.

Keeping the casts would still compile, but it leaves the type knowledge scattered across every caller. I would rather have `call()` and its overload `call(values)` yield the right type, then drop the now-redundant casts everywhere. In `SignalReceptionCallback`, the `VariableDataIPChannel` cast on the mapped IP channel likewise looks unnecessary once that collection is more precisely typed. Its import goes with it.

The generated C must not change. Tests should check that hook names such as `Rte_ComHookRx_<signal>` and the callout enter and exit calls produce the same output as before.